TopMatchSuperBand's explore request still builds its single-element list from `regionId`. The sibling band TopRatedRedOnSaleSuperBand is moving to `wineId` for the same slot. The top-match band should send the same identifier so both bands build their explore queries the same way and the code keeps compiling.

Right now `fetchExplore` calls `exploreUWPP` with `Collections.singletonList(regionId)` in the seventh position. It also passes the resolved currency, the "pref_key_state" value read fresh from the wine list preferences, a 0, a false, and two true flags followed by a final null before `execute()`. TopRatedRedOnSaleSuperBand builds that same list from `wineId`, probably because the shared field in SupercardBand now carries that name. If so, `regionId` here would leave this band stale or unbuildable. Other classes are getting similar renames in the same pass (`hasFilter`, `selectedPosition`, `source`), so this looks like one coordinated naming update.

I only swap the identifier and leave every other argument exactly as it is. In particular, the last-but-two and last-but-one flags stay true, true, which is one place where this band deliberately differs from the on-sale band's true, false. I still need to check SupercardBand to confirm that `wineId` is the field subclasses should use and that it holds the value the endpoint expects in that slot. A test should verify that `fetchExplore` passes a one-element list containing the band's `wineId` and the current state preference, and that the trailing flags are unchanged.